The community test suite has no check for sharing a post with a friend. The journey labelled J49 is untested: follow a post's author, share the post to them through the friends option, then find them in the message list. A regression here in sharing or chat creation would go unnoticed.

The community tests already cover the share sheet's WeChat path, which shows "请先安装微信" when WeChat is missing, and messaging the author from a post. Nothing covers the in-app friend path. That path only offers people you follow, so the test has to build that state first. It logs in with a fresh phone through feed, opens the seeded post, taps the author head (dy_head_image), follows with "+ 关注", and goes back to the post.

Then it taps zhuanfa_image, chooses "好友", picks "阿星", and expects the toast "分享成功". Checking the toast alone would be weak, so the test also backs out to the main tabs, opens "消息", and asserts that "阿星" appears in the conversation list. That proves the share started a chat. I am inferring that the seeded post's author is 阿星, so that still needs a look. I reuse the existing helpers and add no new ones.